Code that works with LandscapeInfo does not compile against it. Java callers read hasManifest as a plain field, and Kotlin callers assign the manifest through a setManifest(...) call. Both forms should work, and assigning a manifest must still keep its id and defaults in step.

Today manifest is a Kotlin property. Its getter is JVM-named manifestValue, and its setter has the default name. The setter stores _manifest, stamps value.id with the landscape's id, clears _defaultView and marks delta().manifest. hasManifest is a computed val, so Java sees it only as a getter and not as the field those callers read. A Kotlin caller also cannot write setManifest(x) on a property. If I add an explicit setManifest function, it clashes with the property setter's JVM signature. So I rename the setter to assignManifest and have the new function go through the property, which keeps all the side effects in one place.

To make hasManifest a Java field, it has to become a @JvmField var that the setter sets to true. It is then no longer derived from _manifest. If anything ever clears _manifest or writes the flag directly, the two could drift apart, and that probably needs a look. A test should check that after setManifest, hasManifest is true, the manifest's id equals the info's id, and the delta flags the manifest.